The display-ad class still depends on short, cryptic helper types that the rest of the SDK no longer uses. These are TDAN as the callback type, QmUrlParams for URL parameters and test mode, and BannerStore for saved banner ids. Other parts of the SDK now get URL parameters from the shared connection core and persist values through a common preferences store. The display-ad code should follow the same conventions so the SDK builds against one consistent set of helpers. The stored keys and the ad behaviour must stay the same.

Right now QumiDisplayAd keeps a TDAN notifier. In getDisplayAd it reads URL parameters from QmUrlParams.getURLParams() and checks QmUrlParams.tMode to decide whether to append "&mode=test". It persists banner data with BannerStore. That covers the "ban"/"bant" plus package-name entries under "qumibannerid", and the "qumibpreid" value under "qumibpre". Elsewhere, PackageAddedReceiver, DownloadTask, the points tasks and Qmmethods are all moving to QuMiConnectCore.getURLParams(), and PackageAddedReceiver now reads those banner ids through AppStatsStore. If this class kept writing through BannerStore while the receiver read through AppStatsStore, the two would only agree by accident. So it has to switch too.

The plan is a rename-level swap. TDAN becomes DisplayAdNotifier, the interface with getDisplayAdResponse(View) and getDisplayAdResponseFailed(String) that AdView implements. QmUrlParams becomes QuMiConnectCore for both getURLParams() and tMode. BannerStore becomes AppStatsStore, which wraps SharedPreferences with putValue/getValue. I am not adding a new abstraction, because the other files already settle on these names.

I keep the preference file names "qumibannerid" and "qumibpre", and the key prefixes, exactly as they are. PackageAddedReceiver looks up "ban"+package and "bant"+package, so those must not drift. I still need to check that QuMiConnectCore exposes tMode with the same meaning. A test should save a banner through QumiDisplayAd and have PackageAddedReceiver read the same adid and trackid. It should also check that test mode still adds "&mode=test", and that a DisplayAdNotifier receives both the success and failure callbacks.